The start-level task still refers to the old names for the selected level, the stage, the level type and the engine's level/wave accessor. The rest of the game now uses the new names (for example, the loading screen already reads the selected level under its new name), so this task falls out of step and probably no longer builds. Bring it in line with the renamed members. Starting a level must behave exactly as before: the same bounds check, reset, load, unlock-on-success, wave start, help-screen branching, score and wave index.

Today the task checks `GameConstants.currentLevel` against `getLevels().getLevelCount()` and does nothing if the index is not below the count. Otherwise it resets the level and calls `loadLevel(currentLevel)`. Only when loading succeeds does it call `getLevels().unlockNext()`. It then resets the level set unconditionally and starts the waves via `getWavesOf`. Later there is a branch. If help has been shown, or the level is not 0, or `currentStage` is not 0, it sets the start time, zeroes the money, and takes the score and the wave index from `getScoreFor` and `getWaveIndex`, keyed by level and `selectedTower`, before switching to state 13. Otherwise it takes the first-time path, which the comment says goes to state 19.

The shared members have been renamed across the project. The same concepts are now `selectedLevel`, `stage`, `levelType` and an accessor named `getWaves()`, and sibling classes already moved over in the same sweep. So the fix is a name substitution and nothing more. I keep every condition, its order and the unlock-only-on-success rule exactly as they are. I also keep both `getWaves()` and the existing `getWavesOf(...)` call, rather than merging them. Whether they return the same object still needs a look in the engine, and folding them together would be a behaviour change, not a rename. The second argument to the score and wave lookups becomes `levelType`. I should confirm that it carries the same value `selectedTower` did, so the lookups stay keyed the same way.

Anything else still reading the old names needs the same treatment. A check should pin down three things. First, the task builds. Second, an index at or above the level count leaves the state untouched. Third, level 0 at stage 0 without help avoids state 13, while any other combination reaches it with the looked-up score and wave.